TimerCreatorDialog is hard to read because many local variables have cryptic abbreviated names: aSnds, dAry, dAro, sl, sn, repba, li, gp, ndh, df. Anyone working on the sound list, the alarm animation choices, the link timing dialog, the group link label or the bottom button sizing has to work out what each one holds before making any change. The request is to give these locals descriptive names so the dialog code explains itself. Behavior must stay exactly the same: the same list entries, checked items, labels and layout heights.

The dialog does several separate jobs, and in each one the locals are short enough to hide their purpose. In the sound chooser, aSnds holds the application's addedUriList. dAry and dAro are the one-item lists passed to each MenuItemAdapter.ListEntry: the localized "delete" label and its id 0. Inside the loop, sl is a sound URI and sn is the ringtone title looked up for it. Each added sound whose URI status is not INVALID and whose title is not null becomes an entry. If that URI equals defaultSoundPath, checkedItem moves to that entry. I plan to call these addedSounds, deleteLabels, deleteIds, soundUri and soundTitle, because those names state what the loop actually uses them for.

The other sites follow the same pattern. repba holds the alarm_anim_keys array, which is copied into alarmAnimStrings after a "use app setting" header slot, so I'll call it animNames. In the link timing dialog, li holds timerParams.linkTiming, so linkTiming is the natural name. gp is the group_link string added after the linked timer id, so groupLinkLabel fits. In the Android O sizing code, ndh is the create button's height, measured unconstrained when it is still 0, and df is 4dp converted to pixels. They become buttonHeight and extraHeight, and the bottom row height is their sum.

I'm keeping this strictly a rename of locals and not reworking the code around them. The surrounding code suggests some cleanups, such as the unused `li` ArrayList in the sound block, the Arrays.asList(new String[]{...}) construction, and reaching the application through both `this.application` and `activity.app`. Each of those would change structure and belongs in its own change. The name li also needs care. It already names the string list in the sound block and the link timing int in a different block. Renaming only the int removes the clash that confuses readers, and leaves the list, which a later cleanup may remove anyway, untouched.

Each new name has to be checked for collisions in its own scope. Some old names are fields or locals nearby, such as checkedItem, entries, defaultSoundPath and lp, so I need to make sure that linkTiming, buttonHeight, soundUri and the others don't shadow a field or another local in the same method. linkTiming differs from the field timerParams.linkTiming only by qualification, which is fine. If a field named linkTiming exists on the dialog, though, a bare reference would still resolve to the local within that block, and that is the intent. That field case is worth a quick look before settling on the name.

No other file should need changes, because all of these are method locals. Every reference has to be renamed consistently within its block. For example, the measure-then-reassign of ndh must become buttonHeight in both places, and the comparison sl.equals(defaultSoundPath) must become soundUri.equals(defaultSoundPath). If any use is missed, the code won't compile, so a build catches most slips.

Behavior doesn't change, so a test would pin down current outcomes rather than anything new. With one valid added sound equal to the default, checkedItem should point at that entry. Invalid or untitled sounds should still be skipped. alarmAnimStrings should start with the app-setting header followed by the keys in order. The link timing checked item should be 0 when linkTiming is 0. The group link label should read as the id, two spaces, then the label. On Android O and later, the bottom layout height should be the button height plus 4dp.